The cookbook bar content that draws the "Add Cookbook" tile (a bordered box with a centered icon above a label) is very hard to read and maintain. Its layout setup calls helpers with unclear names, and nothing shows which arrangement, alignment, string resource or font weight is meant. Anyone changing the tile has to guess what each call does. I want the same tile, with the same layout and the same bold label, built from clearly named node-building and layout helpers so the code reads like ordinary Compose. This should match the cleanup being done in the other screen and grocery content files.

Right now the tile is built by hand. The code creates or reuses a column node, applies a measure policy, composition locals, a composite key hash and a modifier to it, and then does the same for a nested box. Every piece of this goes through a name that tells me nothing. The column policy comes from `I.y_2.a(I.l_2.c, r0.c_2.y, ...)`, the box policy from `I.q_2.d(r0.c_2.e, false)`, the node factory and setters are fields `b`, `f`, `e`, `g` and `d` on `P0.j_2`, the hash write is `f1.o_2.o`, and the label text comes from `K7.n.F(composer1, 2131951825)` with weight `e1.x_2.u`. The comments describe the build order, but the calls themselves don't.

I read the column arguments as top arrangement and start alignment, the box alignment as center, and the text weight as bold. The tile's look supports this: an icon centered in a bordered box, a column stacked from the top, and an emphasized label. So I plan to write them as `Arrangement.Top`, `Alignment.Start`, `Alignment.Center` and `FontWeight.Bold`. I'll get the label through `stringResource(2131951825)` inside `composer1.compose { ... }`, which keeps the same resource id. I'll use `UiNodes.columnMeasurePolicy`, `UiNodes.boxMeasurePolicy`, `UiNodes.Constructor`, and named setters such as `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each `Updater<ComposeUiNode>(composer1).set(value, setter)` becomes `UiNodes.set(setter, composer1, value)`.

I could keep using `Updater` directly with only the setters renamed. But the other content files getting the same treatment (the groceries expand content and the grocery list content) are moving to these same `UiNodes` calls. Using one vocabulary everywhere is worth more than the smallest possible edit here. I'm also deliberately not switching to the high-level `Column`/`Box` composables. That would change the group and node structure the composer sees, and this task is about readability, not about changing how the tile composes.

The main risk is argument order. `UiNodes.set` puts the setter first and the value last, which is the reverse of `Updater.set`. If I swap them, the wrong object goes to the node, and the compiler may not catch it if the parameters are loosely typed. I'll check each of the six calls. The box reuses the setter values read for the column, so `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` must stay in scope. The hash guard stays exactly as it is: the write happens only when `composer1.inserting` is true or `rememberedValue()` differs from the hash. `setCompositeKeyHash` keeps the same four arguments as `f1.o_2.o`. The start/use-node branching and the two `endNode` calls stay in place.

Some calls still have unclear names: the clickable modifier from `androidx.compose.foundation.a_2.e`, the size helper, the border `Q2.u_2.l`, the icon `app.ui3.Y0_2.b`, the spacer `I.d_2.d` and the text `app.ui3.C4_2.b`. I'm leaving them alone here. I also need new imports for `Arrangement`, `Alignment`, `stringResource`, `FontWeight`, `compose`, `UiNodes` and `materialize`, and to confirm `app.readonly` exposes everything I use. One thing to check is that `composer1.materialize` resolves to the imported extension.

For tests, a UI test should render the bar and confirm the "Add Cookbook" icon sits centered inside a bordered, rounded box. It should also confirm the localized label appears below it in bold, left-aligned, and that clicking the tile still calls `onClick`. A recomposition test with unchanged inputs would show that the hash is not rewritten on every pass. A screenshot taken before and after would catch any difference in alignment or arrangement.